List items and the paging pipeline for the see-all grid are typed against a project-local root-view wrapper instead of the standard AndroidX ViewBinding. The search grid mapper should produce items typed on ViewBinding. Generated bindings and list items then share one type without adapting between them.

SearchResultGridMapper implements a suspend function type from SearchResultModel to BaseListItem<out RootViewProvider>. It maps LiveEvent and Vod results to grid items and throws on anything else, which is why VodOrLiveEventFilter has to run first. That result type flows through SearchCatalogueCollector, SeeAllViewModel2's cached search flows and the fragment's PagingDataCollector. RootViewProvider is just a root-view holder. ViewBinding already fills that role, so keeping a separate interface forks the item hierarchy. It also makes casts like the one to GiftLeaderboardBinding in LeaderboardRankItem awkward.

I'm moving the whole chain to ViewBinding together rather than bridging it with an adapter type. BaseListItem's bound, ViewBindingItem, the individual items, the collector, the view model and the fragment all have to agree, or the generic types won't line up. Here I only swap the import and the declared return type. The mapping and the throw for unhandled models stay the same. A test should check that LiveEvent and Vod still map to LiveEventGridItem and VodGridItem, and that other models still throw.